When a document with two comments is saved as DOCX (format 20) and reloaded, one comment gets lost or merged with the other. This happens because both comments are written under the same id, so the reloaded file keeps only one. The comment-layout test skips its reloaded-document checks for DOCX for this reason. DOCX should round-trip both comments with their markers and text, like the other formats do.

In `DocxExporter.visitCommentStart`, the id written into `w:commentReference` comes straight from `mapAnnotationId(reviewInfo.getId())`. Comments that have no range share one document id. So two such comments end up with the same exported id, and the reader keeps only one. The test currently guards its four reloaded-line assertions with `format != 20`. They cover "Body AAAAR\uf038", the "[AR1]" note, "CCCBE\uf038" and the "[BE2]" note. The comment above that guard explains that a DOCX save writes both comments under one id.

I plan to track which document ids already have a reference written, in a new `IntIntMap`. When an id comes up again, the later comment gets a fresh `nextId()` instead of the mapped id. I'll record whatever id is used against the document id. Changing `commentIds` itself probably isn't right, because permissions and move ranges map through it too. The first comment keeps its usual mapping. Whether the comment's content and range elements pick up the fresh id needs a look. The test change is simply to drop the guard and its comment, so all four lines are asserted for every format, DOCX included.